Sorting contacts by name crashes with a NullPointerException when a contact has no last name, or has no first name and shares a last name with another contact. Such contacts come from list entries missing those attributes. Sorting should instead succeed, treating a missing name as empty.

Right now compareByName calls toLowerCase directly on getLastName() for both contacts. Only when the last names match does it go on to getFirstName(). The doc comment even warns that a null last name, or a null first name where the last names tie, throws NullPointerException. Those nulls are expected, since a contact whose list entry lacked the attribute keeps it null, so any sort over real data can blow up. I'll route each name through a small private helper that returns an empty string for null and the lowercased value otherwise. That keeps the existing case-insensitive, last-then-first order and needs no change to FusionContact. With this, contacts missing a name sort before named ones, and two contacts both missing a name compare equal on that field. That seems more useful than pushing them to the end, and it stays consistent as an ordering.

The comment should be rewritten to describe the new behaviour. Tests should cover a null last name against a non-null one, both last names null, and null first names with equal last names. They should also check that comparing non-null names is unchanged and still ignores case.